In VideoPlayerActivity's view setup, the interrupt title lookup still carries an explicit cast to TextView that the compiler and lint flag as redundant. The neighbouring lookups have no cast. Clean it up so the view wiring reads consistently and the warning goes away.

When the interrupt overlay is set up, the activity assigns interruptView, interruptFragmentContainer and interruptClose straight from findViewById with no cast. titleView alone is written as (TextView)findViewById(R.id.interrupt_title). Since findViewById is generic in current Android SDKs, the return type is probably inferred from the target field, so the cast does nothing except trigger a redundant-cast warning. Removing it brings that line in line with the others. I'm doing only that. I'm not converting the lookups to view binding or reorganising the setup code, because that would be a larger change than this cleanup calls for.

Behaviour doesn't change. If the layout's interrupt_title view is not a TextView, the cast still happens at the assignment, implicitly, so the failure mode stays the same. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm from the build config. No other code needs changing. A successful build, plus the title still appearing in the interrupt view, is enough to confirm it.